A GRAPH_TABLE graph pattern can carry a KEEP clause, for example KEEP ANY SHORTEST TRAIL, that applies a path-finding prefix to every path pattern in it. Today normalization ignores that clause. Path patterns under KEEP come out as plain edges, as if no ANY, SHORTEST or TRAIL had been written, so the query means something different from what the user asked. The KEEP prefix should reach each path pattern that has no prefix of its own, so that its connections normalize as paths with the right search and mode.

Right now the GraphPattern branch of norm_query_0_4 takes the path pattern list, unwrapping PathPatternList when it is there, and adds every element to patterns as it is. For a GraphPattern of arity 3 it looks only at the third subterm, the WHERE clause. The second subterm, which is Some(KeepClause(...)) when KEEP is written, is never read, so the prefix is lost before the path-finding logic runs.

The smallest fix works at the point where patterns are collected. When a KeepClause is present, I wrap each element in PathPattern2(Some(prefix), p). That is the same form a pattern with its own prefix already has, so the existing path-finding handling turns it into a path and I don't add a second code path. Constraint elements in the list are not path patterns and must go through unchanged. The header comment says the KEEP prefix applies only to path patterns "without one", but this code wraps every non-Constraint element. A pattern that already has its own PathPattern2 prefix gets wrapped again, with the KEEP prefix outside. The inner prefix has to win, so I still need to check that the downstream handling picks the innermost PathPattern2 prefix. The comment in the class header also needs updating.

The test takes the existing graph-table example and puts Some(KeepClause(AnyShortestPathSearch(Some(Trail()), None))) where None stood before the WHERE. It then checks that the normalized output has the OUTGOING connection with Some("SHORTEST"), Some("ANY") and Some(Trail).